The view binding classes look up their child views with a helper whose name reads as if it searches by view type. A reader can't tell it is really an id lookup. The call sites should say plainly that each child is looked up by id. The rename should apply everywhere the helper is used, so the naming stays the same across bindings.

Each binding's bind method walks through the required children the same way. It sets id to a ViewIds constant and calls ViewBindings.findChildView(view, id). It then casts the result, unless the child is typed as plain View, and nests the next lookup inside a null check, so that id still names the view that was missing when the chain fails. In EmptyBranchSearchResultBinding that means emojiTextView and then textView, before building the binding around the root LinearLayout. The helper is only ever passed an id. Its name hides that, so I'll switch these call sites to findChildViewById.

This is a rename only. The order of lookups, the casts, the null checks and how id is tracked for the error all stay the same. The helper is shared by ColorizedInfoBinding, DotBulletTextBinding, the two overlaid-button bindings and probably others, so every caller has to move together. The declaration in ViewBindings still needs a look, as does whether any caller outside the bindings uses the old name. Keeping the old name as an alias would leave two names for one operation. The check that matters is that the project compiles and each bind still returns a binding, or reports the first missing id, exactly as before.